The menu adapters and callbacks each use a different, oddly named pair type: app.tuples.Pair2, util.Pair2, core.Pair2 or eo.f_2. The same two-value shape cannot pass between screens without conversion. Every pair-holding signature should use kotlin.Pair, so lists and LiveData from shared code fit directly.

MenuAdapter keeps its icons as a List<Pair2<Integer, String>>, with Pair2 coming from app.tuples. Its constructor takes that same type. The sibling MobileMenuAdapter pulls a Pair2 from util instead. The callbacks use core.Pair2 or eo.f_2, and unit values come from core.Unit or eo.p_2.a. Because of these parallel wrappers, a list built in one place does not type-check in another. I want one canonical type, and kotlin.Pair fits. Adding yet another in-house tuple would only add one more wrapper.

In MenuAdapter only the import, the icons field and the constructor parameter change. The body of the file needs a look, along with every caller that builds or passes the icon list, because they must now pass kotlin.Pair. Bind code that reads the pair fields also needs checking. PairListAdapter and RechargeAccountAdapter read .a and .b, which I should check against kotlin.Pair's fields. A compile of every construction site is the main test. A bind test should confirm that the icon resource and label still come from the same fields.